The encoded request URL needs to carry the device's Android ID as its device id. Today the encoder asks the application object for a "device id", which probably resolves to something unrelated, such as the platform's own Context.getDeviceId(). Every request should send the real per-device identifier.

The encoder builds DEVICE_INFO and DEVICE_ID, logs both, and passes them to UrlCodec.encode together with the URL. DEVICE_ID comes from MyApplication.getInstance().getDeviceId(). On the application class, that name probably collides with Context.getDeviceId(), which returns a virtual-device number rather than the identifier the server expects. I would rather not override or shadow a framework method with a different meaning. The application class now exposes the value as getAndroidId, which reads Settings.Secure.ANDROID_ID, so the encoder should call that. getSessionKey returns the same value, so the id sent with requests and the key AuthHelper uses stay in step.

Settings.Secure.getString can return null. I still need to check how UrlCodec.encode and the log concatenation handle a null id. Any other callers of getDeviceId on the application object also need a look, because they probably want the same value. A test should check that the encoded URL, and the DEVICE_ID log line, carry the ANDROID_ID string.